The navigation listener for the dashboard has two switch branches that each read DashboardActivity.DEFAULT_INDEX into a local that nothing uses. This is noise that lint flags and that confuses readers. It should be cleaned up without changing how navigation behaves.

In DashboardMenuListener, the case 0 branch assigns DashboardActivity.DEFAULT_INDEX to a local i, and the default branch assigns it to i2. Neither local is read again in those branches. Each branch then goes straight to Intrinsics.checkNotNullParameter for activity and item. I take both locals out. I keep the null checks and their order, because the comment says a null activity must throw before any navigation happens. Reading DEFAULT_INDEX is probably a plain constant read with no side effects. I should still confirm that it is a compile-time constant and not something with initialization logic, since that could make dropping the read matter.

I also see the notification priority cleanup in the messaging receiver, where a raw 0 becomes the named NotificationCompat.PRIORITY_DEFAULT. That is the same readability tidy-up and does not touch this listener. Behaviour does not change here, so a test only needs to show that item selection still navigates as before and that a null activity still throws.